LiveVideoRubikFragment no longer builds. Its view contract now exposes the activity context as a Kotlin property instead of a getter function. TikTickerConfig likewise exposes its ref handler as a property instead of through getRefHandler(). The fragment needs to match these APIs so the live video screen compiles again and keeps opening links as before.

The fragment overrides getActivityContext() and returns the host activity, which may be null. It calls TikTickerConfig.getRefHandler().handleRef(...) in two places: startIntent, and the ILinkAction branch of triggerAction. The view interface and TikTickerConfig are being turned into Kotlin with properties, so the getter-style override and the getRefHandler() calls no longer line up. I can't keep the override as a function, because Kotlin doesn't allow overriding a val with a fun. So I'll override activityContext as a val with a custom getter returning activity. That keeps the nullable Context? type, since the fragment can be detached. LoopingVideoRubikFragment chooses a non-null Context there, but I'll keep nullability here so the behaviour doesn't change. The ref handler calls become TikTickerConfig.refHandler.

The activity!! assertions stay as they are, so a detached fragment still crashes just as it does today. handleRef now accepts a nullable ref, so passing action.ref still compiles. Other fragments that use these APIs, such as LoopingVideoRubikFragment, DefaultFragment and the login fragment, need the same updates. A test should check that a link action and startIntent still reach the configured ref handler with the fragment's activity.